MainActivity no longer compiles. Several of the APIs it uses have changed underneath it. The current user's status flags and the screen names of navigation fragments are now exposed as functions, not properties. So are the navigation stack, the stored promo code and the last dynamic-link intent. The promo-code callback now passes a non-null code, and the user-initialisation helper has a new callback name. The activity needs to work against these updated APIs without any change in behaviour. This matters because the app, and the new Robolectric job tests that launch MainActivity, cannot build until it does.

MainActivity still reads several collaborators the old way. It reads `isBasic` as a property on `accountManager.currentUser` in two places: the merchant-join handler and the group-entry validation copy. It reads `navigationCoordinator?.navStack` when saving instance state and `sharedPreferencesManager?.promo` in `checkForPromoCode`. It also reads `fragment.screen` when matching the target screen and `dynamicLinkIntentParser.lastIntent` when posting the user event. Those types now expose these values as functions: `isBasic()`, `getNavStack()`, `getPromo()`, `getScreen()` and `getLastIntent()`. The fragment updates elsewhere follow the same pattern, turning `override val screen` into `override fun getScreen()`, and the account manager now exposes `currentUser` as a property. Kotlin does not map property syntax onto these functions, so every call site has to use the call form.

A few mismatches are about signatures rather than access style. The promo-code listener interface now declares `onEnterPromoCode(promoCode: String)`, so my override must drop the nullable type or it will not count as an override. I keep the body as it is. The `promoCode?.let` safe call becomes redundant but harmless, and keeping it leaves the change small. `initUserIfNullThenContinueWith` now names its lambda parameter `continueWith`, so the named argument has to follow. The labelled `return@initUserIfNullThenContinueWith` still refers to the function name, so it stays valid. `MainViewActions.SimpleResult` is now generic, and an `is` check needs a star projection, `SimpleResult<*>`, because the type argument is erased at runtime.

The `when` over the `DynamicLinkIntent` subtypes in the dynamic-link handling now needs an `else -> {}` branch. Probably the compiler now requires the `when` to be exhaustive, or the subject type is no longer something it can check completely. An empty else keeps the current behaviour, where unmatched intents do nothing, and avoids listing every subtype here. I could have made the handled cases exhaustive, but that would tie this activity to every new intent type for no gain.

I considered adding Kotlin-style property wrappers on the collaborators instead, so MainActivity would not have to change. Other fragments in the same migration already moved to the function form, though, so matching that is more consistent than adding a second way to reach the same values. The user-state calls need a quick check: `isInReview()` and `isExternalMerchant` appear in the other files, and I should confirm which of the remaining user flags MainActivity touches are functions and which are still properties.

For verification, the main thing is that the project compiles and MainActivity launches under Robolectric, which the new job tests rely on through `launch(...)`. A focused test should check that saving instance state still stores the coordinator's nav stack under `KEY_NAV_COORDINATOR`. It should also check that a stored promo code is still passed to validation on `checkForPromoCode`, and that a basic user who joins a merchant is still sent to account verification.